With the split keyboard turned on, its end half does not show the right-hand keys of the pinyin keyboard. Split layouts (the <type>_1.ini files) hold both halves, but only the start half's keys are read from them. The panel reports no compact grid, so the end half has nothing to display. The end half should show its own keys (p, l and the rest of the right side), and the start half should keep only its left keys (q, a and so on). Until then, a split keyboard cannot be used for typing.

Today LayoutFileData collects every section whose name begins with "KEY_" into one keys list, sorts it into reading order by top and then left, and builds a single CandidateGridView holding those keys. That grid becomes the panel's keyboard grid. LayoutArea.getCompactTopView() always returns null, and its comment says the layout files give no compact variant. The end half of the separate keyboard probably looks for the compact grid, finds none, and shows nothing. The split file needs a way to say which keys belong to the end half, and the panel needs a way to carry them there.

I'll let split files mark end-half keys with their own section prefix, "END_KEY_", kept apart from "KEY_". One catch: "END_KEY_" does not begin with "KEY_", so the existing filter would skip those sections. The parser should check for the end prefix first and then for the plain prefix. Each matching key goes to endKeys or keys and is parsed the same way, including the fallback to the file's TEXT_SIZE. Both lists get the same reading-order sort. I'd rather use a second prefix than a per-key flag or a rect-based split at some x coordinate. A prefix keeps each half's rects in that half's own coordinates, and it leaves non-split files untouched, since they simply have no END_KEY_ sections.

To avoid building grids twice, I'll move the grid construction into a helper that takes a list of keys. That covers the bounds, the ImeKeyElement with the pressed and normal text colours, and the loop that creates LayoutKey views. The panel's main grid is then keyboard(context, keys, ratioDrawable). If endKeys is not empty, a second grid is built the same way. Because the grid is not added as a child of the area, the area's own updateLoc call probably does not reach it. So it gets its own updateLoc with the same ratioX * scaleX and ratioY * scaleY factors before it is passed to LayoutArea. LayoutArea needs a field for that grid, a setter, and a getter that returns the field instead of null. The group and scale handling for groupId stays as it is, and the final area.updateLoc and return move after the end-half block.

There are a few edge cases. isEmpty() should be false when only end keys exist, so it becomes keys.isEmpty() && endKeys.isEmpty(). The end grid reuses the panel's width and height for its bounds. That seems fine because the file places each half's keys in that half's own space, but it is worth keeping in mind. Only the end half gets a compact grid. The other compact getter in LayoutArea still returns null, and I'm leaving it alone.

How the separate keyboard service picks the compact grid for its end fragment is outside this file, and I still need to look at it to confirm it reads getCompactTopView. I also need to check that the 1_1.ini split layout actually uses the END_KEY_ sections. Otherwise the end half stays empty no matter what the parser does.

The test should start the IME, switch to layout 1, and turn the separate keyboard setting on. It then restarts the input view and walks each fragment's content grid, collecting the key codes. It should assert that the start fragment holds 'q' and 'a' but not 'p', and that the end fragment holds 'p' and 'l' but not 'q'. That pins down both that the halves are populated and that they don't overlap. Since the fragments attach asynchronously, the test should poll with idling until the expected keys appear or a bounded number of tries runs out. It should also reset the separate keyboard setting in tearDown.